The ranking list adapter keeps the row's progress bar in a local called viewById. The name says how the view was looked up, not what it is, so the five branches of convert that set its progress are harder to read than they need to be. Please give it a name that says it is the progress bar. Row behaviour must stay exactly as it is.

In RankAdapter.convert I fetch the ProgressBar with helper.getView(R.id.pg_bar) and store it as viewById. Then I switch on item.getQueryType(), and each case from 1 to 5 sets tv_rankname from the staff name. Each case also sets tv_ranknum and the bar's progress from one metric: share, browse, message, calls or meeting time. The name viewById is a leftover of findViewById and tells a reader nothing. I plan to rename it progressBar and change only that identifier. The type, the lookup, every setText and setProgress argument, and the switch structure all stay the same. The comment already notes that the maximum is never set and that other query types leave the row untouched. I am not fixing either of those here, because this work is a rename only.

The same vague name sits in the trajectory list adapter, RecTraListAdatper. There a plain View fetched from R.id.views is also called viewById, so I will name it views to match its id. Its visibility logic stays unchanged. The rename is local to each method, so nothing else in the project refers to these variables. A build that compiles is the real check here. If a test exists, it should only confirm that each query type still sets the same text and progress value as before.